The forecast write task wraps its insert and delete in a database transaction, but it does so through cryptically named types and one-letter methods. That makes it hard to confirm the begin, mark-successful and end steps pair up correctly. We want it to read in plain Room terms, consistent with the other DAO write tasks in this package, without changing behaviour.

Right now ForecastEntityWriteTask switches on kind. Kind 0 writes through alertInserter, and every other kind goes through weatherDeleter. Each branch takes weatherDao.database, typed as d0_2, and calls c() before the write, q() after it, and l() in a finally block. Those calls are begin, mark successful and end of a transaction, so the structure is already correct: end always runs, and the success mark is reached only if the write returns normally. The names just hide that.

I'll type the database as Room's RoomDatabase and spell the calls as beginTransaction, setTransactionSuccessful and endTransaction. I'll also call the alert inserter's write insert, matching ListWriteTask and the statement-based tasks that are moving to the same vocabulary. I'm keeping the try/finally shape exactly as it is, rather than switching to a runInTransaction-style helper, so the semantics stay identical and the code stays parallel with the sibling tasks. weatherDeleter.o keeps its name for now and needs a separate look. The finally comment still refers to c(), l() and q() and should be reworded to match.

Tests should check two things. A throwing write must still end the transaction without marking it successful, and a normal write must commit.